NativeAdImpressionRemovalTask is hard to read. Its constructor takes a parameter named `list` instead of something meaningful. Its log call passes a bare `3` and a string through throwaway locals. I want it to read clearly, with named parameters and a named log level, without changing what it does.

Right now the constructor takes `nativeAd` and a `List list` and assigns `impressionRules = list`. In `safeRun`, the code creates locals `i = 3` and `str = "NativeAdObject"` only to pass them into `Flog.p` with the message "Remove impression tracking". After that it loops over `impressionRules` and casts each item to `StaticImpressionRule`. None of this is broken. It is just noisy, and the literal 3 hides the intent: it is the debug level.

My plan is to rename the parameter to `impressionRules` and assign it through `this.`. I will also drop the two locals and inline the tag, using `android.util.Log.DEBUG` instead of 3, which requires importing `android.util.Log`. `Log.DEBUG` is 3, so the level passed to `Flog.p` stays the same. Since this is a parameter rename, callers are unaffected. The loop and the rule handling stay as they are. Nothing else needs to change. A test, if I write one, should only confirm that the debug log still fires with the same tag and message and that every rule is still visited.